In the land list, a row whose land record has no name or no area sometimes shows another plot's name or area. Rows with missing values should show those fields empty, so users are not misled about which plot is which or how large it is.

In the adapter's convert method, the land name and area are written to tv_land_name and tv_land_area only when getLandName() or getLandArea() is non-null. The crop type is always set. Since the view holders are recycled, a holder that last showed a plot with a name keeps that old text when it is rebound to a bean whose name is null. The same happens with the area. That is where the stale values come from.

I am keeping the null checks so we never render "地块：null" or "null亩". I am adding an else branch to each that sets the text to an empty string. Hiding the views would also work, but then I would have to restore visibility on every bind, and it could shift the row layout. Clearing the text is the smaller fix. A test should bind a holder to a bean that has both fields, then rebind it to a bean with null name and area, and check that both TextViews are empty while the crop type still updates.